When a serial response arrives whose cid1 is no longer pending (a late, duplicate or unsolicited reply), the manager still sends the next queued command. Stray replies can therefore push commands out early or twice. Only a matched, handled response should move the command queue forward.

Right now the response handler checks whether sendKeys is non-empty and contains bytes.cid1. If it does, it runs the filter's receiveData, reads and then clears isError, and logs completion. But submitRun() is called after that block regardless of whether it ran. A reply for a cid1 that is no longer pending still triggers a submit. So a late or repeated reply can send the next command while an earlier one is still waiting, or submit again after a correct reply has already done so.

The fix is to move submitRun() inside the matched branch, after isError is reset, so that each handled response advances the queue exactly once. I'll also update the comment above the block to say this. One edge case probably needs a look elsewhere: if the queue depends on an unmatched reply, or on a timeout, to get unstuck, it could now stall. That recovery path should be checked. A test should feed an unpending cid1 and assert nothing is submitted, then feed a pending one and assert exactly one submit, with isError false afterward.